The root key for top-level sign categories in the comparator map is hard-coded as "###ROOT###" in both the Launcher and Main setup code. The root key should have a single shared definition. That way the ordering of top-level categories cannot silently break if the root identifier changes or is mistyped in one place.

Right now Launcher builds a TreeMap of NodeComparators keyed by parent sign name. The top-level categories (szemelynev, datum, szervezet and the rest through torlendo) are registered under the literal string "###ROOT###". Main does exactly the same thing with its own copy of that literal. Whatever consumes this map probably looks up the root entry by some identifier of its own. If that identifier and these literals ever differ, the top-level ordering quietly stops applying and nothing fails loudly.

I'll key the root entry on Application.ROOT_ID in both Launcher and Main. I'll also reword the comments so they name that constant instead of the magic string. I still need to check that Application.ROOT_ID exists, that it holds the value the tree-building code actually uses for its root, and that Launcher can see Application. The child keys such as "bankjegy" and "buncslekmeny" stay as literals, since they are real category names. A useful test would confirm that the top-level nodes come out in the configured order when the map is keyed by Application.ROOT_ID.